The web-service response helper has a vague name, ResponseHelper, and its entry points are inconsistent: two cached data controllers validate a raw response through different methods. Call sites should use a single, clearly named response-body parser and one JSON check, so response handling is easier to read and maintain.

In CachedDataController3, once newData is non-null, ResponseHelper.handleResponse(newRawData) runs before isResponseValid. CachedDataController does the same job with ResponseHelper.onResponse(rawData). Two names for what is probably the same raw-body check is confusing. The class is being renamed ResponseBodyParser across the project. I am folding both entry points into one method, verifyJson, rather than keeping two aliases, so the controllers read the same way. This file also imports ApiException from network, and that type now lives under errors, so the import has to follow it.

Other call sites have to move as well: readBodyWithType, parseJsonBody, formatCurrentDate, and the no-data check, which is renamed to isNotFoundWithMessage. I still need to confirm that verifyJson throws the same exceptions handleResponse did, so callers' WebServiceException handling keeps working. A test should check that a malformed raw body still fails here before isResponseValid runs, and that valid JSON passes through.